The grid cell type that the board, tiles, players and AI all pass around has an unclear name with a bare numeric suffix. It sits next to another type called Cell that holds direction offsets, so code like the blast calculation mixes the two and readers have to stop and work out which is which. Every signature that takes a board position is harder to read than it needs to be. I want the cell type renamed to something that says it is a position on the grid, used the same way everywhere, including the power-ups package that imports it. Behaviour must not change.

The actor's AI code leans on this type throughout. canReachItem walks the raw reachable set, cast to a set of cells, and checks each one against items. addReachable recurses over the neighbours of a cell and casts every element it takes from the iterator. findReachableItem returns the first reachable cell that holds an item. The movement update pops the next target from pendingPath with a cast. setCell overrides Player's version and also adds the cell to reachable. findPath seeds the open list from the reachable cells next to the start and then grows it. Every one of these spells out the type by name, in a cast, a parameter or a return type.

The trouble is only the name. Cell2 says nothing about what it is, and it shares a package with Cell. In AiState's blast helper, one loop holds a Cell direction, read through col and row, right next to a Cell2 origin read through x and y, and the suffix hides the fact that they are different things. I want a name that states the role: a cell on the grid, with a centre, offsets and adjacency.

I am renaming rather than folding the two types together because they have different jobs. Cell is a direction offset, and the board cell carries a position, centre coordinates, draw offsets and isAdjacentTo. Merging them would change data and behaviour, and that is not the aim. Java has no type aliases. A thin subclass or a deprecated leftover under the old name would leave two names for one idea, which is the confusion I am trying to remove. So I do a plain rename with no other edits. The raw Deque and the unchecked Set casts stay as they are, because generifying them is a separate job and would make this change harder to review.

Some things need care. findPath compares node.cell != destination by identity, so the destination has to be the same instance that reachable holds. A rename keeps that true as long as the class body itself is untouched. The items map and the reachable set rely on that class's equals and hashCode, which should move over unchanged. setCell matters most. CharacterActor marks it @Override, so if Player's signature were left on the old name while the subclass used the new one, the compiler would reject it. I still need to update both together so the override stays an override and reachable keeps growing when Player code calls setCell.

Beyond this file, the rename touches Player's currentCell and targetCell fields along with its distance helpers and getters. It also reaches AiState's threatened, blast and the state updates, Tile, TileType.create, Boulder, RemoveAction, SpawnAction and ParticleAction. SpeedPowerUp imports the type from another package, so its import must change, and the other power-ups probably do the same. The remaining files that use the old name still need a look. So does anything that refers to the class by its name as a string, such as reflection, serialization or asset lookups, which the compiler will not catch.

Beyond a clean build, a test should fix the behaviour in place. On a small board, findPath should return the same sequence of cells as before, or null when the destination is not reachable. A call to setCell through a Player-typed reference should leave the cell in reachable, which shows the override is still dispatched. canReachItem and findReachableItem should agree on a board that has one item within reach and one out of reach.